The setup code reaches its app-wide accessors (settings, the ads model, the stored BBID credentials) through a class whose name says nothing about what it is. The background-task base class these monitors extend is also moving to a new name for the method that subclasses override. The restore monitor in the setup package has to follow both renames, or it stops compiling and no longer overrides the hook. It should then keep behaving exactly as now: it should still send setupSkip to core and still set the display name under the same conditions.

RestoreMonitor extends BackgroundTask2 and overrides run(). Inside, it reads the credentials state and setup state from the manager's sources, gets the stored credentials through bali_2.getSettingsCredentials(), and gets the current user and channel URI from the model. When credentials are "Verified" and setup is "NotRequested", it calls bali_2.getSettings().resetDeviceSwitch() if the user has no registered ids. In the skip case it may set a display name through bali_2.getAdsModel(), then sends a SetupSkip carrying the backup file path through the same accessor.

The project is renaming bali_2 to BbmApplication, and the sibling monitors and SetupManager are moving with it. BbidCredentialsMonitor already overrides execute() instead of run(), so the hook in BackgroundTask2 is probably renamed as well. With @Override on run(), this class would fail to compile. So I rename the override to execute() and point every accessor at BbmApplication: getSettings(), getAdsModel(), and the credentials getter. The credentials getter is now exposed as getContactsCache(). That name is unclear for something that still returns com.pellario.neon.app.BbidCredentials, but it is the accessor the other callers use, so I match them rather than keep a private alias here.

Behaviour must not shift. The Verified/NotRequested check stays the same, and resetDeviceSwitch still fires only when registeredIds is empty. The skip decision keeps its meaning, so no registered ids or the channel already listed still means skip. The display-name fallback stays the same: trimmed first and last name, then last name, username, then PIN. The trailing reset of the sent flag, which lets a later return of the condition send again, is untouched. The edge cases worth keeping in mind are an empty registeredIds list and an empty currentUser.displayName. Both lead into the name-building branch, and nothing in this rename should alter them.

Apart from this file, every other BackgroundTask2 subclass and every bali_2 caller needs the same update. I still need to look through the rest of the project to be sure none remain. A test should confirm the monitor's hook is actually invoked under the new name. With Verified and NotRequested state and an existing user, it should check that exactly one SetupSkip with the backup path is sent. It should also check that resetDeviceSwitch is called only when there are no registered ids.